When a user picks or edits a time frame in the alarm's time frame dialog, the time selection screen underneath never gets the result. New frames don't appear, and edits don't replace the frame the dialog was opened with. The screen should take in the dialog's answer. A new frame should be added, and an edited one should replace the original, so the alarm saves what the user chose.

Right now LantaTroTimeSelectionScreen only talks to the dialog in one direction. It collects viewModel.showDialog and passes each value to onListenToTimeFrameDialogArgument, which opens the dialog. Nothing flows back. The dialog side now writes a TimeFrame into the entry's saved state, carrying both the chosen frame and the frame it was opened with. That is what the screen needs to tell an addition from a replacement, but the screen has no way to get it. I'll add a parameter, onTimeFrameDialogAnswer, returning a Flow<*>. It defaults to emptyFlow so other callers keep compiling unchanged. Inside a LaunchedEffect(Unit) I'll collect it into TicketingFlowHandler(viewModel, 3), which applies the answer to the view model. What the argument 3 means is unclear to me, so I need to check the handler before relying on it.

I'm using LaunchedEffect instead of the existing coroutineScope.launch so the collection is tied to composition and cancelled when the screen leaves it. NavGraphContent has to pass RouteCallbacks(navController, 5 or 7) for the route in both branches. A test should pin down that an answer with no original frame adds a frame and an answer with one replaces it.